When a shop is not taking orders, opening its food menu should make that clear straight away: a dialog saying "店铺已打烊/休息中，暂不接单" whose only action is "返回". Right now nothing in the test suite pins this behaviour down, so it could silently break.

The food menu tests build a shop from CheckoutTest.laowang() and open it with menuOf, then check toasts or tabs. None of them covers a shop whose is_runing flag is "0". That case matters because a customer could otherwise browse and try to order from a closed shop. The behaviour I want to lock in is that opening such a menu immediately shows a dialog telling the user the shop is closed or resting and not accepting orders, with just a "返回" option.

I keep the test small: copy laowang, set is_runing to "0", open the menu, then take the latest dialog from ShadowDialog. I assert it is showing and that its decor view contains both the closed-shop text and "返回", using WaimaiSteps.shows. I only check that "返回" is present, so the test does not prove it is the only action. The activity code that raises this dialog still needs a look to confirm it reads is_runing this way.